Tapping the plain text of a message view, outside any special span, runs its click listener more than once per tap, and once as soon as the finger goes down. A tap should cause exactly one click, delivered on release, while taps on special spans still go only to the span listener.

In `SpanClickMovementMethod.onTouchEvent`, a DOWN or UP that does not land on a `SpecialTextSpan` falls into the else branch. That branch removes the selection and calls `widget.performClick()`, then the method returns false. Since that branch runs for both DOWN and UP, the click fires twice per tap, the first time before the finger lifts. Returning false probably also lets the TextView's own touch handling run, and that handling probably performs its own click on UP, which would make a third.

The simplest fix is to stop clicking from the movement method at all and rely on the view's normal handling on UP. The other option, calling `performClick()` only on UP, would still double up with the view's own click. I keep `Selection.removeSelection(buffer)` and the return of false as they are. One edge case needs a look: if some widget using this method is not clickable, its own handling may not click it, so that setup should be checked. The class comment also needs to say that the view clicks itself on UP. A test should check that a tap outside spans calls the click listener exactly once, not on DOWN, and that a tap on a span reaches only the span listener.